The range card content does not type-check cleanly. In each of its three branches, the local that holds the identity modifier is declared as `IdentityModifier`, and the local that holds the node factory is declared as `NodeApplier`. Those declared types do not line up with what the values actually are, or with what the layout calls downstream expect. The card should build and render exactly as it does today, with these locals typed to match the APIs they come from. That keeps this file consistent with the other composable content classes that are getting the same correction.

This Function2 builds the range card in one of three branches. Every branch repeats the same row setup. It takes `IdentityModifier.INSTANCE` into a local and widens it with `androidx.compose.foundation.layout.d.g(..., 1.0f)`. It builds a row measure policy, materializes the modifier, and reads `Defaults.defaultShapes` into a local. That local is handed to `composer.createNode` when the composer is inserting. The locals for the modifier are typed `IdentityModifier` and the locals for the node factory are typed `NodeApplier`.

The problem is that those declared types are narrower than, or different from, what the expressions provide. `IdentityModifier.INSTANCE` is probably declared as `Modifier.Companion`. `Defaults.defaultShapes` is probably a plain `Function0` node constructor. That is what `createNode` takes, not a dedicated applier type. The fields' declarations still need a look to confirm this, but the sibling content classes are being retyped the same way, which points the same direction. Those siblings include the confirm dialog, the floating map app picker and the traffic widget helpers. So the local types are the thing that is wrong, not the values.

The fix is to declare the modifier locals as `Modifier.Companion` and the node-factory locals as `Function0`. This file needs a `kotlin.jvm.functions.Function0` import that it does not have yet. The other option the code suggests is casting at each use site, or keeping the concrete types and changing the fields. Casts would hide a mismatch and add runtime checks for no gain. Changing the fields' types would spread across every caller. Typing the locals against what the APIs already expose is the smallest correct change, and it leaves every call unchanged. `d.g` takes a `Modifier`, so a `Modifier.Companion` argument still fits, and `createNode` receives the same object as before.

The edge case is completeness. The comment in the first branch warns that all three branches repeat the row setup and must be kept in step. So I have to retype `companion`, `companion3`, `companion4`, `nodeApplier`, `nodeApplier3` and `nodeApplier4` together. Missing one would leave a branch that still fails to compile. Everything else stays as it is: the measure policies with `CardConfig(24.0f, true, v1.m)`, the compound key hash, the composition local map, and the reusable-node start. I should also check whether other parts of this file use `IdentityModifier` or `NodeApplier` as a declared type in the same way. The sibling files also retype their measure-policy and restart-scope locals, so I need to confirm this file has no such locals left behind.

For verification, the main check is that the project compiles with these locals. Beyond that, a rendering or snapshot test should cover all three branches of the card. It should assert that each branch still lays out a full-width row with the 24-dp spaced arrangement and the same formatted text. Those texts are the percent or distance values from `BatteryFormatter`, the energy figures, and the last-charge timestamp. That pins down that retyping the locals changed nothing observable.